The chat screen's pull-to-refresh code talks to the TwinklingRefreshLayout widget through short names whose meaning is unclear: the listener type, the header view class, the callback method and the call that ends the refresh spinner. Nobody can tell from reading it what a pull does or when the spinner stops, and it breaks whenever those names shift. The screen should use the widget library's own documented listener, header and finish calls, with the same visible behaviour as now. The other screens that use this widget need the same fix.

In setupChatList the code builds a header from a class called b_2, sets the arrow to R.mipmap.wait_jh, sets the header height to 32, turns load-more off and overscroll on. It then registers an anonymous k whose method i sets pageMode to 1, starts the request and posts refreshLayout.C() 500 ms later. When older messages are prepended, the same C() runs before setEnableRefresh(false). The refreshLayout field is typed as TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout, but the pieces around it use names that explain nothing. From how they are used, they are probably the library's listener adapter, its Sina-style header, onRefresh and finishRefreshing.

I will swap each one for the library's public name: RefreshListenerAdapter with onRefresh, SinaRefreshView for the header, and finishRefreshing in both places that stop the spinner. I could keep a thin local wrapper that hides the short names instead, but that only moves the unclear names somewhere else. Going straight to the library API keeps the @Override checks honest, so a wrong signature fails at compile time instead of leaving a callback that is never called.

The other fragments follow the same pattern and need the same swap. FoundFragment2 also uses the load-more side: method b and B() become onLoadMore and finishLoadmore, and its footer becomes LoadingView. A test should check three things. A pull at the top sets pageMode to 1 and issues the request. The spinner clears after 500 ms even if nothing has arrived. The header still shows the configured arrow at height 32.